The SDK wrapper class that handles config lookup, init, payment and exit has confusing parameter and local names. The payment type is an int but is called `typeStr`, the caller's payment callback is `callback3`, the orientation value is `phone0`, and the config key is just `s`. This makes the payment routing hard to read and easy to get wrong, especially where a local callback already sits next to a field of the same name. I want these names to say what the values are, including in the comments that mention them. Behaviour must stay exactly as it is today.

Today `pay` takes an int called `typeStr`, a final `index`, and a `UnityPayCallback` called `callback3`. It stores `callback3` in the `callback` field. It then declares a local `callback` that shadows that field: on success it forwards to `callback3`, and on fail or cancel it calls `pay4399` with `callback3`. The type is changed in place. For 99 it becomes the parsed "value" config, or 1 when that is absent. A SIM id of -1 forces 2. Type 2 goes to `pay4399`. Any other type goes to `defaultPay`, which gets the wrapper only when "pay2" is "1" and the price is not 1. The problem is not the logic but the names. `typeStr` suggests a string, `callback3` hides that it is the caller's callback, `phone0` in `init` says nothing about orientation, and `s` in `getConfig` is a config key.

I am renaming only, with no restructuring. I rename `typeStr` to `payType`, `callback3` to `payCallback`, `phone0` to `orientation` and `s` to `key`. In `exitGame` the parameter `callback3` becomes `callback`. There it only feeds `defaultExit`, so shadowing the field of that name does no harm in that method. I am not touching the local `callback` in `pay`. Renaming or removing it would change how the reader maps the field against the wrapper, and that belongs in its own deliberate change. With `payCallback` as the parameter name, it is at least clear which of the three callbacks each branch uses.

Several things have to move together. The comment above the local wrapper names `callback3`, so it must say `payCallback` now. Every use inside the anonymous class must be renamed too, and that works because the parameter stays final. The same goes for the `pay4399` calls, the reassignments of `payType`, and the ternary passed to `defaultPay`. In `init`, `setOrientation` must take the renamed local. Parameter names are not part of a Java method signature, so callers of `pay`, `getConfig` and `exitGame` are unaffected, and nothing outside this file should need edits.

Since nothing should change in behaviour, a test should pin down the existing routing. Type 99 with "value" absent behaves like type 1. A SIM id of -1 always reaches `pay4399`. Type 2 reaches `pay4399` with the caller's callback. The wrapper passed to `defaultPay` is chosen only when "pay2" is "1" and the price is not 1. `init` should still pass 0 for requested orientations 0 and 6 and 1 for anything else.